The WeChat-binding screen no longer builds against the updated shared activity and dialog library, whose helper methods were renamed. It needs to compile and behave as before: a bad phone number shows a brief notice and closes the screen, and leaving early asks the user to confirm.

Today onCreate calls initActionBar() after setBackable(true). An invalid or empty phone sets finishAllowed, calls showMessage("手机号有误") and finishes. finish() then blocks an unbinding exit with Dialogs.showOneOptionsDialog, which offers "放弃绑定" and "继续绑定" through BindDialogListener. Sibling screens are moving to the new names: showToast instead of showMessage and showMsg, and startActivity instead of openActivity. The check-in callback now uses showOneOptionsDialog for its single "知道了" button, so the names seem to have moved: the two-button form is now showTwoOptionsSimpleDialog.

I follow the same mapping here as in the withdraw activity. initActionBar goes away, and that screen calls setBackable(true) in its place, which just repeats the call before it and does no harm. The message becomes showToast. The exit dialog uses showTwoOptionsSimpleDialog, since it has two buttons and keeps the same arguments. A test should check two things. An invalid phone shows the toast and closes the screen without any dialog. Pressing back before binding shows the two-button dialog with the same title and text.